The angle panel still calls the old data-set API: the series-count/series-lookup calls and the field-container membership and index methods. The data source now exposes a collection-style interface with a column container, and other panels already use it. Until this panel is brought in line, it cannot compile against the updated data source. Its filtering behaviour and azimuth lookup must stay exactly as they are.

Today the panel's action handler walks the series twice. First it marks every series as included, unless breakFlag stops it after the first. Then, if the enable checkbox is on and the azimuth column identified by strings[6] and strings[7] exists, it looks up that column's index, reads each series' azimuth from its row, and sets included from model.accepts. It does all of this through getSeriesCount, getSeries, getFields().contains and getFields().indexOf. The data source has been reshaped so that it behaves like a list, with size and get, and keeps its column metadata behind getColumns, which offers hasColumn and indexOf. FitSettingsPanel is moving to the same calls, so this file just needs to follow.

I'm keeping the change to a mechanical rename rather than rewriting the odd do/while(true) loops with breakFlag into plain for loops. Restructuring would risk changing behaviour for no gain here. The early-return guard on hasColumn still comes before indexOf, so a missing column never yields a bad index. I still need to check that getColumns().indexOf takes the same two-string key as the old method and returns the same index, and that get(i) hands back a Series whose included field can be set directly. Other callers of the old methods probably exist elsewhere and need the same treatment. A test should confirm that with the checkbox off every series ends up included, and that with it on inclusion follows model.accepts on the azimuth value.